Several machine screens misbehave when a read from the PLC is still running or when one jack's pages were opened before another's. The machine init parameters screen can still show its loading indicator after the machine read should be over, and values typed in the meantime risk being overwritten. The jack 2 setup page can show the wrong working strand after jack 1's pages, up to calibration, have been visited, and saving a stressing force could overwrite the working strand the PLC holds. Each screen should show what the chosen machine and jack actually hold, and a save should change only what was edited.

The machine screen tests today are too easy to pass. In the init parameters test I wait until `MachineInitParametersFragment` is the current screen, pause 500 ms, and type the serial number, model, time and jack number. Nothing checks that the screen's first read of the machine has finished. So if that read ends after the typing, it can overwrite the inputs, or leave `loadingProgressBar` showing, and the test would not notice. In the jack test I open the machine, log in, and go straight to the jack 2 card. Only the stressing force is seeded and checked there, so any state carried over from another jack's pages is never exercised.

First, the init screen. I want the typing to happen only after the read has ended, so I give the screen more time after it appears, 1500 ms instead of 500, and I say so in a comment. Then, after the spinner selection, I assert that `loadingProgressBar` is not shown. A hidden progress bar is the visible sign that the read finished and did not get stuck. It is a sharper check than a longer sleep alone. The later steps then work on values the user actually typed. These are the refusal while the working bit is set and the serial staying unchanged in the PLC.

Second, the jack pages. The case the current test misses is a user who opens jack 1 first, pages through to calibration and backs out, then opens jack 2. I reproduce that path. I go in through `openCard(R.id.jack1ParametersCard)` instead of the explicit login, wait for a current page, and jump the `jackParametersPager` to item 5. I wait until `MachineJackCalibrationParametersFragment` is current, press back, and then click the jack 2 card. Before all of this I seed jack 2's strand 1 active register with a nonzero value and its working strand register with 3. On jack 2's setup page I assert that `chooseWorkingStrandInput` shows the `strand3Title` string. If jack 1's visit leaks state, or the working strand is read from the wrong jack, that assertion fails.

Third, the save. The existing edit types 150.0 into strand 1 stressing force and saves. It checks that jack 2's register got the value and that jack 1's stayed 0.0. I add a check that jack 2's working strand register is still 3 afterwards. A setup save should not rewrite the working strand with a default. The spinner check before editing also makes sure the value would be right even if the save does send it.

The fixes behind these tests are in the fragments and the repository, and I still need to look at how the jack pages share their live data and where the init screen hides its progress bar. The sibling test files move the same way. There is a progress-bar check after the backup dialog, repeated reopens for the job texts, and recipe sections read without first opening the jack page. That suggests the reads are being made per screen and per open. The timings here are only pauses. The assertions are what pin the behaviour down.